The production-cost form test reaches into other test classes for its plumbing. It borrows reflection, text-field and single-value SQL helpers from the stock-levels test and a polling wait from the printing test, and it keeps its own private copy of the Enter-key simulation that several other tests also carry. So changing or removing one test can break unrelated ones, and the same helper logic drifts between copies. The test should get this plumbing from a shared, neutral place, with no dependency on sibling test classes, and should check exactly what it checks today.

Right now ProdCostiTest opens prod0070 and polls until the list's first row is "Pancetta", using Stampa.await. While it polls it reads the private gest_table through GiacenzeTest.field. It collects the text fields with GiacenzeTest.txt and reads the saved record back through GiacenzeTest.valore. It also has a private enter method that builds a KEY_PRESSED event for VK_ENTER and hands it straight to every KeyListener on the field. None of the borrowed helpers belong to this test. They are static utilities that happen to live in other test classes, and the same pattern repeats elsewhere. DocumentParamsTest has its own sql, vett, loaded and enter, and WarehouseTablesTest calls ProductListTest.fields. The cause is simply that there is no common home for form and database helpers, so each test either copies them or leans on whichever sibling wrote them first.

I am moving that plumbing into shared helper classes in the program package, next to Fixture: a forms helper for reflection, field maps, Enter simulation and table loading, an SQL helper, and the await living with the PDF/list utilities. The alternative the code suggests is to keep pointing at GiacenzeTest, or promote one test class to de-facto utility. That just hides the coupling, so I'm not doing it. Another option is to leave each private copy in place, but that is how the Enter simulation ended up duplicated. In this file the field lookup becomes Forms.field with Application.class passed explicitly as the class to search, probably because gest_table is declared up the hierarchy rather than on prod0070. The DB read becomes Sql.valueFound with Globs.DB.CONN_DBAZI spelled out, so the connection is no longer implied. Globs stays imported for that reason. The KeyEvent and KeyListener imports and the private enter go away.

There are a few edge cases. The await lambda throws IllegalStateException while the list is still empty, and that only works if the new await keeps the old contract of treating an exception as "not yet, retry". I still need to check that it matches Stampa.await. Forms.enter is called here with one argument, while other tests use a two-argument form that sets text first. The one-argument form must only dispatch Enter and must not clear the field, because the text is set just before inside the same invokeLater. valueFound must return the first column as a string, like valore, or the "Costi coppa/2.25" comparison changes meaning.

Other things have to change along with this file. Every test that used GiacenzeTest, ProductListTest or Stampa helpers, or kept its own sql/enter/loaded, should switch over in the same step. Otherwise removing the old helpers leaves dangling references. Once nobody calls them, the helpers on GiacenzeTest and the others can be deleted. That still needs a look across the test tree.

The test itself should pin down the same behaviour as before. It opens without errors and waits until the list is non-empty with "Pancetta" first. An empty prodcosti_codepro gives "Campo Obbligatorio" and a new key gives "Record inesistente, vuoi inserirlo?". Saving produces no message, and the stored row reads "Costi coppa/2.25". If it passes unchanged, the shared helpers behave like the ones they replace.